The paging API for listing cached files under a parent path is confusing. Its last parameter is named and documented as a page index, yet it is bound straight into the query's OFFSET. Callers can pass a page number and get the wrong rows. The signature and docs should state plainly that the value is an item offset.

In ChangesDbHelper.getFiles the last parameter, pageIndex, is bound into the selection arguments right after pageSize, and the Javadoc already admits it is used as OFFSET itself, not multiplied by pageSize. So the name tells callers to pass a page number while the query treats it as a raw row offset. I could change the behaviour by multiplying by pageSize. But the existing comment describes the current semantics as intended, and other callers probably already pass offsets, so changing the arithmetic could break them. I'll rename the parameter to offset and reword the comment to call it the item offset, keeping the argument order and the query as they are.

The JSON result still writes the value under the "pageIndex" key. Whatever reads that response probably expects the key, so I'll keep the key and only change the variable it comes from. Callers need a look to confirm they pass an offset. A test should check that getFiles with pageSize N and offset K returns the rows starting at item K, not at K times N.